Searching the delivery agent list has no effect. The adapter has a filter() method that writes matching agents into its list, but the rows on screen and the item count still come from the full agent list passed to the constructor, so typing a query never narrows what is displayed. Also, the search state is static, so any other instance of this adapter shares it. Searching should narrow the shown agents to the matches, with each adapter instance keeping its own search state.

Right now the constructor only stores context and addrlist. The fields list and arraylist are static and never assigned anywhere in this class. onBindViewHolder and getItemCount both read addrlist, so whatever filter() puts into list never reaches the screen. Worse, since nothing here initialises list or arraylist, filter() probably works on null or on stale state left by another adapter instance. That follows from the fields being static.

My fix has three parts. I make both fields instance fields. I fill each one in the constructor with its own copy of addrlist. Then I make binding and counting read list. With that in place, filter() can rebuild list from arraylist and the RecyclerView shows the result. I use copies, not the caller's list, so that clearing or refilling list in filter() cannot change addrlist or arraylist. If list aliased arraylist, clearing one would wipe the source for the next search. I could instead route filter() through addrlist, but keeping a displayed list and an untouched master list is the split the fields already suggest.

One edge case: the caller may later change addrlist in place. The adapter now holds snapshots, so those changes will not show until a new adapter is built. Callers that relied on that need a look. I also still need to check that filter() calls notifyDataSetChanged after it refills list. A test should pin down four things. A fresh adapter's count equals the input size. After a filter, the count and bound items match only the hits. An empty query restores everything. Two adapters do not affect each other.